Several view models (saved cards, recurring purchases, data transfer) each keep their own copy of the request plumbing: a request counter, a loading LiveData, error routing and disposal on clear. They should share the common request base so loading and failure handling behave the same everywhere.

Today TarjetasViewModel, RecurringViewModel and DataTransferViewModel each hold a CompositeDisposable, a counter, a progress LiveData and a private call that routes failures through ApiError. RequestViewModel already does all of this. I want them to extend it and override onRequestFailed instead. One clash stands out: TarjetasViewModel exposes a public Int named requestCount, and the base has a protected LiveData with that same name. So I rename the base LiveData to pendingState. In this file that means progressState() returns pendingState, and in LoginViewModel loadingState() does. DataTransferViewModel's loadingState() changes from LiveData<Int?> to LiveData<Int>, so its observers probably need a check.

In the overrides I name the parameter text rather than message. TarjetasViewModel has a message property, and a parameter with that name would shadow it. I use text in every subclass, including this one, for consistency. The base's call with a default argument becomes two overloads, and callers that pass a lambda are unaffected. A test should check that the pending count rises and falls around a call, and that a failure reaches each model's own error LiveData.